The block in TatliBirIcecekProsdurProcedure that grants the "tatli_bir_icecek" advancement uses underscore-prefixed, abbreviated local names (_player, _adv, _ap). These are hard to read. Rename them to descriptive names, with no change in behaviour.

Once the player is known to have the "anatolian_delights:cay_tarifi" recipe and the entity is a ServerPlayer, the code looks up the "anatolian_delights:tatli_bir_icecek" advancement from the server. It then gets that player's progress on it. If the progress is not yet complete, it awards each remaining criterion in turn. The logic is sound, but the locals _player, _adv, _ap and the loop variable criteria read like placeholders, and criteria is misleading because it holds a single item each pass. I'm renaming them to player, advancement, progress and criterion.

This is a pure rename inside one branch. I'm leaving the oddly named method and field calls (f_8924_, m_129889_, m_8960_ and the rest) as they are, because changing them is out of scope. I need to check that the new names don't shadow or clash with anything else in the enclosing method, especially the pattern variable player. Nothing outside the block references these locals. No new test is needed beyond confirming that the advancement is still granted exactly once when the recipe is held.